The setting screens built on BaseSettingFragment cannot all be opened. Injection assumes every subclass is the sound settings screen, so the privacy and language setting screens crash with a ClassCastException as soon as they attach. The privacy screen also needs its own dependencies: the passcode/app-lock helper, the feature toggle, the persistent preferences and the biometric error dialogs. Every setting screen on this base should open and work, with its dependencies filled in.

At present the inject path in BaseSettingFragment runs only once, guarded by the injected flag. It takes the AppComponent from the component and casts `this` to SettingSoundFragment before filling the common BaseFragment fields (configurationUpdateHelper, pushMessageManager, posLoginHelper). The class comment already warns that this cast fails for any other subclass. Those fields are declared on BaseFragment, so the cast adds nothing. I plan to drop it and assign to `this` typed as BaseFragment, which lets the sound, privacy and language screens all share this base.

The privacy screen needs four more fields: appLockHelper from passcodeManagerProvider, epiManager from featureToggle, persistentPreferences from posPreferencesProvider and biometricDialogHelper from biometricErrorDialogsProvider. I fill them inside an instanceof SettingPrivacyFragment branch. That follows the pattern BaseListFragment already uses for its per-subclass fields, and it avoids a separate injecting base just for one screen. Sound and language get only the common fields, which matches today for sound. I still need to confirm that the language screen needs nothing beyond the common fields. I also need to check that the AppComponent exposes those providers. A test should open each of the three setting screens without a crash and assert that the privacy fragment's four fields are non-null after attach, and that a second attach does not inject again.